On the start screen, the two-second wait before the account check runs in a coroutine that ignores the activity's lifecycle. If the user leaves the screen, the work keeps going and can call into a finished activity. The wait should stop when the activity is destroyed.

In `viewCreated`, `StartScreenActivity` builds a fresh `CoroutineScope(Dispatchers.IO)` and launches a block. The block delays 2000 ms and then switches to `Dispatchers.Main` to call `viewModel.checkAccountStatus()`. Nothing holds on to that scope or cancels it. So if the activity is finished or destroyed during those two seconds, the check still fires against a dead activity, and the coroutine can keep the activity alive longer than it should. Because the check probably leads to launching `DashboardActivity` or `LoginActivity`, the app could navigate after the user has already backed out.

I'll launch on the activity's `lifecycleScope` and still pass `Dispatchers.IO`, so the delay and the main-thread switch work as before. Destruction then cancels the job. I'm not reaching for a Job field plus a manual cancel in `onDestroy`, because the lifecycle scope already gives me that. The import swaps `CoroutineScope` for `androidx.lifecycle.lifecycleScope`. A test should finish the activity before two seconds pass and check that `checkAccountStatus` is never called.